The launcher's jar downloader no longer builds against the current utility and settings classes. It refers to the hot-backup token type by a name that does not resolve, reads the peer through a connection-settings accessor, and asks downloadable jars for a second file-name accessor. Separately, the download method queues each jar in the state's registry but apparently never starts those downloads, and it does not report the result. The downloader needs to compile again. Queued launcher jars should actually be downloaded, and the log should say when the download finished and whether it failed.

Right now the downloader loops over the jars and decides per jar whether it can skip the download. For the main jar it checks a SHA-256 digest fetched through a HotBackupUrl. Each jar that is not skipped goes into `state.registry`, and then the method returns. As far as I can tell nothing in this method drives the registry afterwards, so the queue is probably never processed here. The build problems are separate. The code names the token type `UrlCreator$CheckHbSitesToken`, but `CheckHbSitesToken` is an enum nested inside `UrlCreator`. The peer lookup goes through `getConnectionSettings().getPeer()`. `removeOldJars` calls `getFileName2()`.

To fix the build I import `UrlCreator` and refer to the token as `UrlCreator.CheckHbSitesToken.DO_NOT_CHECK_HB_SITES`. The other callers, `FileDownloadTask`, `LocaleManager` and `KeyedUrlOpener`, move to the same spelling. I read the peer with `LogonSettings.getSettings().getPeer()`, which keeps the Chinese-peer mirror rewrite in `resolveUrl` as it is. I use `jar.getFileName()` as the basis for the old-jar name prefix. For the missing downloads, I call `state.registry.run()` once, after every jar has been added. I don't run each jar inside the loop, because the registry is clearly meant to collect the whole batch first. Afterwards I log `hasFailed()` so that a failed launcher update shows up in the log.

Some edge cases to watch. If every jar is skipped, the registry may be empty, and `run()` should then return without error. I still need to check whether the caller already runs the registry elsewhere, since that would mean downloading twice. A test should check that a queued jar is actually fetched, that a digest match still skips the main jar, and that the finish log reports the failure state correctly.